The file cache view model cannot be passed where code expects the shared files view model contract. The request coroutine's file step (case 15) also casts its argument to one concrete store type, so it probably fails when handed the cache view model. The cache view model should be usable anywhere that contract is expected, including that step. The contract should also cover launching an action with a result callback, so callers do not need to know which implementation they hold.

Right now FileCacheViewModel extends only ViewModel. It already has the members the files contract describes: a repository getter backed by filesRepository!!, loadEntry delegating to loadThumbnail, and downloadFile delegating to cacheFile. It also has launchAction, which wraps launchWithCallbacks, and runAction, which forwards to launchAction. None of these is tied to FilesViewModel, so callers can only use them through the concrete class. In FinanceRequestCoroutine, case 15 casts second to FileFolderStore only to read repository. That is narrower than it needs to be, and probably wrong when the cache view model is what arrives.

My plan is to make FileCacheViewModel implement FilesViewModel. I will add launchAction and runAction to the interface with the same signatures the class already uses, then mark the matching members as override. loadEntry can keep returning Thumbnail? because that narrows the interface's Any? return type. In case 15, the cast becomes FilesViewModel, since only repository is read there. I prefer this to adding another concrete cast or a type check in the coroutine, because the interface then describes what callers actually need. The aliases launch and download stay as plain class members because they are not part of the contract.

Some risks stay as they are. The repository getter still throws if the factory never sets filesRepository. launchAction still performs an unchecked cast of the action lambda. Any other FilesViewModel implementers will now need launchAction and runAction, and I still have to check those. Tests should confirm that case 15 reads the repository from a FileCacheViewModel, and that runAction called through the interface reaches the callback.